The ForgotPassword screen, like Login and Register, looks up its views by fetching them as a plain View and then casting to EditText or Button. This is noisy and leaves an otherwise unused View import. The lookups should read cleanly and state the expected widget type directly, with no runtime behaviour change.

Right now initialise() in ForgotPassword calls findViewById typed as View and then casts with `as EditText` or `as Button`. Since findViewById is generic, the cast is redundant: I can pass EditText or Button as the type argument and get the right type back. The only thing the View import is used for here is these casts, so it can go once they are gone. The field types and the click listener that calls sendPasswordResetEmail stay as they are.

I'm making the same edit in Register and Login, where Login also has a TextView. That keeps the three screens consistent. Behaviour should be the same, because a wrong layout id still fails when the value is used and a wrong widget type still fails on assignment, with a missing id failing at a different point than the explicit cast. A quick launch of each screen, clicking its button, is enough to confirm this.